The application's startup in Q_BaseApplication sets up routing through calls on an unclear class `a` with single-letter methods, so nobody can tell what is being configured. Startup should name the routing library's logging, debug and init steps plainly, keeping the current behaviour.

Right now onCreate calls a.d(), a.c() and then a.a(this), where `a` is imported from e.a.a.a.d. Those names say nothing. The surrounding code elsewhere already uses ARouter.getInstance().build(...) for navigation, and this file is being moved to the same readable library API. So I take the three calls to be ARouter's openLog, openDebug and init, in that order. The ordering matters: log and debug mode must be switched on before init(this), or they have no effect on initialization. TCAgent setup before it and SpHelper init after it stay where they are.

I only swap the import for com.alibaba.android.arouter.launcher.ARouter and rename the calls; I do not drop debug mode here, since changing release behaviour is a separate decision. The other callers of the same `a` class need the same treatment, and that includes the screens that navigate by path. A sensible check is that after startup a route such as "/app/guide" still resolves through ARouter.getInstance().build(...).navigation(...).